MainActivity and the neighbouring Java classes are hard to read and maintain. Version checks compare SDK_INT against bare numbers such as 33 and 28. Permission names are written as raw strings, and there is needless boxing, casting and String.valueOf wrapping. The code should read as idiomatic Android Java while behaving exactly as it does now.

In MainActivity, rotationOptions is built by passing an explicit Integer[] to CollectionsKt.arrayListOf. That function is varargs, so the wrapper array is only noise. I'll pass 0, 90, 180 and 270 directly. The comment notes that rotationIndex depends on this order, so I keep the order. requestStoragePermissions compares SDK_INT against the literal 33 in two places. It also matches "android.permission.POST_NOTIFICATIONS" as a raw string. I'll use Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS instead. The constant's value is that same string, so the filter still drops the notification permission below TIRAMISU, and behaviour does not change. Referring to a TIRAMISU-era constant probably needs a compileSdk at least that high. The code already uses READ_MEDIA_IMAGES, so that is likely already met.

The same cleanup applies elsewhere. MainHandlerHolder uses the literal 28 where Build.VERSION_CODES.P fits, and it casts to Handler even though newInstance on the typed constructor already returns one. TimePickerClickHandler boxes ints before DecimalFormat.format, which is unneeded. SettingsClickHandler wraps strings that are already concatenated in String.valueOf. A test should confirm that the permission array is unchanged on both sides of the TIRAMISU check, and that formatted times such as "19:05:00" come out the same as before.